The app-update observer setup registers its two observers against an interface with an unclear short name, I.o.t, instead of the standard lifecycle Observer. This makes the code hard to read and inconsistent with the other observers being updated. Both observers should be typed as androidx.lifecycle.Observer, with their behaviour unchanged.

In `initialise`, `AppUpdateObserverInitialiser` attaches two anonymous observers through `getRetryEvent().f(I.o.v.i, ...)` and `getProgressState().f(I.o.v.i, ...)`. The retry observer starts `VersionNotSupportedActivity` as a fresh task, and the progress observer casts its value to `CodeWrapper`. Both anonymous classes implement `I.o.t`. `TabsActivityObserver` elsewhere is moving to `androidx.lifecycle.Observer`, so these two should move the same way. Since they are raw types, `onChanged(Object)` still matches and the bodies need no edits.

I am keeping the change to the observer type only. The call `f` and the `I.o.v.i` argument are also unclear. Renaming them would widen the change, and I still need to check that `f` accepts an `androidx.lifecycle.Observer`, probably as the owner-plus-observer form of `observe`. Behaviour should stay identical, including attaching both observers again on every `initialise` call. A test should confirm the code compiles, that a retry emission still launches the activity, and that a `CodeWrapper` progress value is still handled.